Error logging across the app passes the bare number 6 as the log priority in its catch blocks, for example in ServiceMessenger when broadcasts or service starts fail. A reader has to know that 6 means error on Android, and the literal is easy to mistype or to copy with the wrong value. The priority should be written with the standard named Android level so the intent is obvious, while the logged output stays the same.

In ServiceMessenger, each failure path catches the exception and calls AppLogger.logger.log with the literal 6, the tag "com.belvetec.warpi", a message and the exception. That covers the broadcast send, the subscription service start, and both catch blocks of the test service path. One comment even has to say "logged at level 6", which shows the number does not explain itself. Android's android.util.Log.ERROR is defined as 6, so replacing the literal with that constant keeps behaviour identical and makes the level readable. I prefer the framework constant over a private constant in AppLogger because the logger's priority argument probably follows Android's scale already, and reusing the standard name avoids a second source of truth.

The change is mechanical. I add the android.util.Log import and swap each literal without touching messages, tags or control flow, including the early return in the first test-service catch. The same pattern of 6 inside catch blocks appears in UserAssetActivity, BackupHost, Renderer, RealPingWorker and other classes that use AppLogger.instance or AppLogger.DEFAULT. Those get the same treatment, in both Java and Kotlin, so the codebase stays consistent. I should also search for any remaining bare 6 passed to AppLogger. No behavioural test is needed. A check that the logger still receives priority 6 for these failures would confirm nothing changed.